When a picked image is inspected to read its dimensions and MIME type, the stream opened from the content resolver is never closed. Each pick leaks a file descriptor or provider connection. The stream should always be closed after use, including when decoding fails.

In PickedImageLoadTask, the bounds check opens an InputStream with getContentResolver().openInputStream(activity.imageUri) and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, and repeated picks can pile up open handles against the content provider. The surrounding try already deals with failures such as FileNotFoundException.

I'll move the stream into a try-with-resources header on that same try. That closes it on every exit path and costs only an InputStream import, without a separate finally and null check. openInputStream can return null. decodeStream should cope with a null stream, and try-with-resources skips closing a null resource. An exception from close() now goes to the existing catch clauses, and I still need to confirm they cover IOException. The same pattern is being applied in BitmapStore's copy, save and read helpers. A test should check that the stream opened for the bounds decode is closed, and that the reported width, height and MIME type are unchanged.